The footprint tab and footprint detail tests check for late-callback crashes by searching the "AQuery" log for "NullPointerException". That misses every other kind of exception. Any exception thrown in an AQuery callback after the screen is destroyed should fail these tests, the same way it already does in the home tab tests.

Right now the footprint tests destroy the screen before it finishes loading, call TestSupport.settle(), and then assert that no ShadowLog entry under "AQuery" mentions NullPointerException. That check only catches one exception type, and only as text in a log message. Any other exception goes through unnoticed. MainPageFragmentTest already has a stronger helper, throwsNothing. It installs an AQUtility exception handler, collects every throwable, and asserts that the list is "[]". QuestionBoardTest and ServerPageFragmentTest borrow it from MainPageFragmentTest.

I'm moving throwsNothing into TestSupport, because it is general and doesn't belong to one fragment's tests. I'll repoint every caller to it and remove the copy in MainPageFragmentTest, along with imports that are no longer used there. In the two footprint tests, the destroy-and-settle steps go inside TestSupport.throwsNothing. The settle call has to stay inside, because the late answers land during settle. After that the ShadowLog import is no longer needed. These tests should still fail on any exception in a late callback, not only on an NPE.